The test for the notifications screen with nobody signed in seeds its data by delivering a canned comment push and then clearing the user. That does not look like how a real notification reaches the device. The setup should go through the backend's follow-notification endpoint, so the test covers the real delivery path.

Right now withNobodySignedInTheListIsEmptyAndClearSaysSo delivers PushMessagesTest.commentPush() and then calls PrefUtils.setUser(null, ...) to make sure nobody is signed in. Then it opens NotificationsActivity, expects the rvNotification adapter to be null, and clicks the clear menu item. The canned push skips the backend step. A real notification starts with a request to the send_follow_notification endpoint addressed to a user id, and the device then gets a push for that user. I want the setup to follow that sequence. So I post to send_follow_notification.php with to_user_id "2", username "Sita Devi" and from_user_id "3", then deliver PushMessagesTest.pushTo("2").

I am also dropping the explicit setUser(null). That is only sound if no user is signed in by default in this test class. The method name says nobody is signed in, but I still need to check the setup code. If a user is signed in by default, I keep the reset. What the test pins down stays the same: with nobody signed in, the list has no adapter even after a push arrives, and clearing reports that there is nothing to clear. The assertions after the click stay as they are.